ExoMediaPlayer no longer compiles against its base class and interface. MediaPlayer2 now exposes the player state as a read-only `state` property instead of a getter function, and BasePlayer2 now takes a constructor argument. The player must build again and still report its state the same way.

Right now ExoMediaPlayer extends BasePlayer2 with no arguments, overrides a getState() function, and disables tracking with the assignment PlaybackStates.enabled = false. MediaPlayer2 now declares val state: PlayerState2 instead of fun getState(), so the override has to become a property with a custom getter. I can keep the existing body unchanged: it builds a default PlayerState2 and fills it in only when player is non-null. I will pass null to the BasePlayer2 constructor, since this player has nothing to supply there. I should check what that parameter is used for.

I am switching the PlaybackStates call to setEnabled(false), probably because PlaybackStates now exposes a setter function rather than a settable property. That needs confirming. Callers that use getState() from Java should still compile. Kotlin callers must move to .state. A test should check that state with no player is still a default PlayerState2.